The nutri-score wrong-profile screen builder in IxvoRioStateFactory has fallen behind the shared nutri-score models and use cases. Those now use a different list item type, run every use case through a common execute entry point, and have renamed constructor arguments on the status header, wrong-profile status items, the "enjoy alternative" card, the disclaimer params and the balance params. The factory should build against them again. The screen must come out the same as today: same header texts, same integration-error flag and navigation targets, same V2 choice, and the disclaimer still last in the list.

Today the factory's execute builds disclaimer params with nutriScoreV2Enabled and asks profileLoader.disclaimerFor for the disclaimer. It asks mapper.stateFor for the permission state and zips the two with ParamsStateMapper. The mapper chooses NutriScoreWrongProfileStatusV2 or NutriScoreWrongProfileStatus from params.ixvoRioV2. Both get a NutriScoreStatusHeader with the banner title and message keys and the flag set to true. Next come the NutriEnjoyAlternative card and the disclaimer, all wrapped through ListUtils.q. The balance comes from calling stateProvider directly with NutriScoreBalanceMapper.Params carrying only the V2 flag.

The shared types this file depends on no longer match. The list item type now lives in listitem as ListItem2. The loaders and mappers expose execute rather than disclaimerFor, stateFor, map or plain invocation. The header wants title, message and showIcon. The status items call their flag isDnaIntegrationError. The alternative card uses isShowLearnMore, buttonText, profileType, isDnaIntegrationError, nutriAlternativeButtonType and nutriV2Enabled. NutriScoreProfileFactory and NutriScoreSwapMapper are moving to the same names, so this file has to follow.

I import ListItem2 under the alias ListItem rather than rewriting every mutableListOf<ListItem> use. That keeps the body unchanged apart from the real renames. NutriScoreProfileFactory does the same, so the two factories stay alike. For each call site other than the balance params, I only swap the method or argument name and pass the same value as before. The header keeps the same two string keys, with true now going to showIcon. The card still gets showEnjoyAlternativeButton, the user's profileType and the error-dependent "navigateToWelcomeInfo" or "navigateToWelcome" string. I rename the comment that mentions isDeeplinkFound so it matches the new field name.

The balance params need care. The new NutriScoreBalanceMapper.Params appears to need response, nutriScoreTier and profileType, probably because they have no defaults. This screen has no profile response, so I pass null explicitly for all three and keep nutriV2Enabled from params.ixvoRioV2. I should check that the balance mapper handles a null response on this path, because the previous params never named it. I also leave the existing "disclamer" variable name and the zip structure alone. The comment saying permissionV2Enabled is always true stays, and I don't touch the screen data construction beyond what the renames force.

Several other files still need a look. PermissionStateUseCase, NutriScoreDisclaimerUseCase and the provider behind create must all expose execute with the parameter types used here. The V2 header field names must be the same across both status item types. Any other callers of the old ListItem import or the old argument names will need the same update.

A test should build the state for both values of ixvoRioV2 and both values of isDaIntegrationError. It should assert the following:
- the V2 flag alone picks the status item type;
- the header carries the title and message keys with showIcon true;
- isDnaIntegrationError mirrors the input;
- the button type is "navigateToWelcomeInfo" on error and "navigateToWelcome" otherwise;
- the disclaimer is the last list item;
- the balance mapper receives null response, tier and profile type with the matching V2 flag.